The view holders still put explicit casts on every findViewById result. With a generic findViewById, those casts are redundant noise and the tooling flags them. The casts should go from UserGenericViewHolder and the sibling view holders, with the binding behavior unchanged.

In UserGenericViewHolder.init(), each field is assigned from itemView.findViewById with an explicit cast: profile to ListInitialImageView, and displayName, job, company and picto to TextView. The typeface setup follows each TextView assignment. Since findViewById is now generic, probably because the project compiles against API 26 or later, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast and a mismatched layout still fails with ClassCastException.

I'll strip the casts and nothing else, leaving the getFont calls and their order exactly as they are. The same cleanup applies across the other holders: ExhibitorGenericViewHolder, ContactViewHolder (both init paths), GenericHeaderViewHolder, ExhibitorViewHolder, PlanningViewHolder and PlanningGenericViewHolder. The compile SDK setting still needs a look to confirm the generic signature is available. No new tests are needed; a successful build and the existing list screens rendering as before cover it.